The search screen tests cover blank queries, no hits and network failure, but not a server answer that lacks the "list" field. After such an answer the loading overlay should still go away. The search screen should also be checked to start on its own.

Today blankNoHitsAndFailureEachToast checks three paths. A query with no hits shows "没有此关键词视频！" and leaves searchvodlist empty. A query after server.shutdown() shows "接口请求失败！". Nothing exercises a well-formed answer such as an error object without "list". The parsing probably throws on the missing array, and that likely skips the code that hides loadinglayout, which would leave the spinner up for good. I want that path pinned. I also want the activity built with plain Robolectric.buildActivity(search.class).setup() first, with no extras. That shows a bare launch does not crash, much like index now guards a null "system" extra with String.valueOf.

The new case has to run while the server is still up, so it goes between the no-hits check and the shutdown. It reuses the "无此片" query with the "getsearch" answer swapped, and waits until loadinglayout's visibility is View.GONE. I won't assert a toast text here, because I don't know which message the fix should show. The search activity's parsing still needs a look so that the error path hides the overlay.